Several different FolderCache objects live in separate packages. Each holds picker results or the trash folder's path and sort settings, and each uses its own field names. The task is to have every caller use one shared cache with consistent names, so picker hand-offs and the trash path cannot drift apart.

This file imports FolderCache from app.cache. It builds the per-run trash FolderData from FolderCache.folderPath, and the comment says its sort settings come from that cache. Other callers import FolderCache from folder, selection, app.base and app.folders. TrashManager writes trashPath and nullable trashRuleType/trashRuleDirect. The trash path and sort rule are probably scattered across objects that are not all filled by the same loader, so the trash folder here may not get the path TrashManager set.

I am moving everyone to a single cache.FolderCache. It has selectedMedia, pendingFolders, pendingFolder, trashPath, and non-null sortRule/sortDirect that default to 3 and -1. In this file that means switching the import and reading trashPath. Keeping several objects in sync would be worse than that. The remaining callers, such as FolderActionHandler, MediaListCallback, HomeActionHandler and ImportCallback, need the same renames. I still need to check how the trash sort is read further down this file. A test should confirm that the trash FolderData's path equals the value TrashManager loads.